The Organization type descriptor uses `ObjectTypeDescriptor` and `Lists3.listOf` from the `unnamed` package. Sibling type classes are moving to Apollo's `ObjectType`, and Organization should follow. Its five interfaces must stay the same so that the generated schema types stay consistent.

Right now Organization's companion builds its `type` with `ObjectTypeDescriptor.Builder("Organization")`. It passes the interfaces through `Lists3.listOf`: Linkable, Node, OrganizationInterface, Published and TimesTag, in that order. Page, ParentingArticle, Package, PaidPost, Subject, Dispatch and the other type classes are moving to `com.apollographql.apollo.api.ObjectType`, which has the `Builder(...).interfaces(...).build()` shape. Organization has to move with them, or its `type` would no longer be the same kind as the interface descriptors it refers to.

The fix is to swap the import and the declared type to `ObjectType`. `Lists3.listOf` becomes plain Kotlin `listOf`, which is what Section and AssetsEdge already use. I keep the name, the interface order and the comment as they are. Other places that read `Organization.type` as an `ObjectTypeDescriptor` probably need a look. A test should check that the built type is named "Organization" and lists exactly those five interfaces in that order.